On the Diary tab, tapping a day on the month calendar does nothing. The list below it always shows today's sessions. Tapping a date should list the sessions logged on that day, so users can look back at past workouts.

Right now CalendarDateListener returns straight away in mode 0, and mode 0 is what WorkoutDiaryFragment installs on its compactCalendar. Taps on the diary calendar are therefore dropped. The fragment also builds its list from compactCalendar.getEvents(new Date()), so today is hard-wired. Other modes cast the fragment to WeekViewFragment. Mode 0 is the natural branch to fill in, so I won't add a new mode.

For mode 0 I'll cast the fragment to WorkoutDiaryFragment, set its selectedDate to the tapped date, and call M(), which rebuilds the list. The events lookup in the fragment has to read selectedDate instead of new Date(). selectedDate probably needs to start at today so the first load behaves as before. I'll also update the class doc and the comment at setListener. A test should log a session, tap a calendar cell, log another session on the selected day, tap again, and check that the new session appears in the adapter.